The playback speed dialog checks its orientation against a bare `0` when it decides whether to appear as a side panel or a bottom sheet. Nothing says what that number means. Its sizing helpers are also named after the "more" dialog, which makes the code look copy-pasted and is confusing to read. I want the speed dialog, and its sibling "more" dialog, to state plainly that they test for landscape, and the helper names to match the speed dialog. Layout behaviour must stay the same.

Right now `PlayerSpeedDialog` keeps an `orientation` value and compares it to the literal `0` in three places. `getDialogGravity` picks `Gravity.END` over `Gravity.BOTTOM` on that test. The width helper returns `dpToPx(350)` over `MATCH_PARENT`, and the height helper returns `MATCH_PARENT` over `dpToPx(400)`. The `0` is really Android's landscape screen-orientation value, but a reader cannot tell that. The width and height helpers are called `getPlayerMoreDialogWidth` and `getPlayerMoreDialogHeight`, the same names used in `PlayerMoreDialog`. That makes it look like the speed dialog borrows the other dialog's sizing, when it has its own numbers.

I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is `0`, so the side-panel versus bottom-sheet decision does not change. I'm not switching to the `Configuration.ORIENTATION_*` values. Those use different numbers and would quietly flip which branch each caller lands in. I'll rename the helpers to `getPlayerSpeedDialogWidth` and `getPlayerSpeedDialogHeight` and update their only call site, where the window layout params are set. `PlayerMoreDialog` gets the same constant in its three ternaries so both dialogs read the same way. Its `dpToPx` can drop a redundant `(float)` cast, since `dp * density` is already a float. The javadoc comments still say "orientation 0". That is still accurate, but worth a second look.

It is also worth checking the callers, to confirm they really pass `ActivityInfo` orientation constants and not a made-up flag that happens to be `0`. A test should pin down two cases. With `SCREEN_ORIENTATION_LANDSCAPE`, the speed dialog should get END gravity, a 350 dp width and MATCH_PARENT height. With a portrait value, it should get BOTTOM gravity, MATCH_PARENT width and a 400 dp height.